SavedStateRegistryController reaches into the lifecycle and the saved-state registry through opaque one-letter calls (b(), a(), f(), g()). This makes the attach, restore and save paths hard to read, review and keep in step with the Lifecycle and SavedStateRegistry APIs. The controller should use the real, named members of those types while keeping its checks and ordering exactly as they are today.

Today the controller checks the owner's state during attach with mLifecycle.b(), adds the Recreator observer with mLifecycle.a(...), rejects restore when lifecycle.b() is at least STARTED, and hands off to the registry through savedStateRegistry.f(...) and g(...). From how they are used, b() reads the current state, a() adds an observer, and f and g restore and save. I'm inferring that from call sites, though, and that is the whole problem: the next reader has to infer it too. So I'll switch to currentState, addObserver, performRestore and performSave. performAttach is already named this way, which suggests the registry exposes these names.

The behaviour must not change. Attach still throws unless the state is INITIALIZED. Recreator still goes on before performAttach, and attached is still set afterwards. Restore still throws at STARTED or later, and the message still interpolates the current state. Before this is safe I still need to confirm that the Lifecycle and SavedStateRegistry types this file compiles against really declare those named members, and probably that other callers of the one-letter forms get updated the same way. A test should pin three things: attaching outside INITIALIZED throws, restoring once STARTED throws with the state in the message, and a save followed by a restore round-trips the bundle.